Analytics wiring in this scope is crossed. Code that asks for the analytics tracker gets the event-context store instead of the real analytics implementation. Asking for the event sink returns the analytics implementation. The clickstream tracker and the context store are each handed the other's dependency: one gets account access, the other gets the coordinator source. The event-sink type is also imported from the wrong package. As a result, tracked events and their context (sources, consent) do not flow where callers expect. Each type should resolve to its intended implementation with the right inputs, so analytics works again.

Right now the scoped definition registered under AnalyticsTracker builds an AnalyticsContextStore from a CoordinatorSource. The comment above it even says every AnalyticsTracker lookup gets the context store. The next definition registers AnalyticsImpl under EventSink and feeds it whatever AnalyticsTracker resolves to, which is the context store. So the roles are inverted. AnalyticsImpl, the thing callers should track through, sits behind the sink type. The store, which should be the sink, sits behind the tracker type. On top of that, EventSink comes from tracker.EventSink, while AnalyticsTracker comes from the tracking package. That is very likely the wrong type, or it does not resolve at all.

The fix has four parts. I point the import at tracking.EventSink. I register the context store as the scoped EventSink. I register AnalyticsImpl as the scoped AnalyticsTracker, with the sink injected where it currently asks for the tracker. The dependencies move too. The context store should live in the account's cache, so it needs AccountApi rather than CoordinatorSource. ClickstreamTracker needs the CoordinatorSource instead of AccountApi. I pass its arguments as httpClient, settings, context, appVersion, coordinatorSource, which probably matches its constructor order; I need to confirm that order against the class.

I could just change the callers to request the other type, but that leaves the names lying about what they return, and other modules likely depend on AnalyticsTracker meaning the real tracker. Swapping the registrations keeps each type honest. Both stay Kind.Scoped, so each scope still gets exactly one store, and AnalyticsImpl keeps its one-per-scope behaviour. The stale comment needs rewriting to match. I also need to check that nothing else in the project relies on the old crossed bindings.

A test should resolve both types in a scope and assert the following. AnalyticsTracker yields an AnalyticsImpl, and EventSink yields an AnalyticsContextStore. The same sink instance is shared within a scope. The ClickstreamTracker factory resolves without a missing AccountApi or CoordinatorSource definition.